On the all-returns detail screen, after paging to the end of the daily returns and then pulling to refresh, the list reloads its first page but will not load the next page again. Users can no longer see their older returns. Paging should work again after a refresh.

In FundReturnDetailModel, the callback for a page response picks the loading state from bean?.nextPage alone. When nextPage is empty, it sets LOADING_STATE_LOAD_MORE_FINISHED_WITH_NO_MORE_DATA. Otherwise it sets LOADING_STATE_LOAD_MORE_FINISHED_HAS_MORE_DATA. The existing comment admits that a refresh also ends in a load-more state. That is probably why the no-more-data flag set by the last page survives a pull-to-refresh and the list stays closed to paging. My fix is to check whether the request was a refresh, which is when `page` is empty. When more data is coming on a refresh, I report LOADING_STATE_REFRESH_FINISH instead, which should clear the earlier end-of-list state. An empty nextPage still takes priority, so a refresh that returns everything still ends the list. I still need to confirm that setLoadingState really resets no-more-data for REFRESH_FINISH.

The test should hold fund 101 for 15 days so that returns arrive as a page of 10 and then 5. It loads more and expects 15 rows. Then it pulls to refresh and expects 10 rows. Last, it checks that autoLoadMore succeeds again and brings the list back to 15 rows.